The activity tests each carry their own copies of the same UI plumbing. Each has code to find a scroll view's row panel, tap a row's button, press Back, read the next started activity and check a vehicle's stored state. VehicleListTest has its own panel, tap and back-key code, and it matches the whole `/_state` line, owners and all. When one of these helpers needs fixing, it has to be fixed in several places, and assertions break over fields that have nothing to do with the test. The vehicle list tests should lean on the shared test base. They should check only the fact each one is about, with the same behaviour as before.

VehicleListTest now finds its list through its own `panel`, which casts `scvehicles` to a ScrollView and takes its first child. `rows` walks that panel by index, adds one entry per TextView that is not a Button, and appends " *" to the last entry whenever it meets an ImageView. `tap(v, n)` clicks the n-th Button in the panel and idles. `backLeaves` dispatches a KEYCODE_BACK down and up event by hand. The refused-lock test asks Robolectric directly for the next started activity through `shadowOf(app())`. `lockAfterConfirmation` checks that the `/_state` dump contains the full string "ABC123GP owners=" + CELL + " Enabled=True LockStatus=Locked".

None of this is specific to the vehicle list. FollowMeTest and HighRiskAreasTest have grown the same panel-walking, button-pressing and state-checking code. The shared AppTest base already has `kids` and is gaining `panel`, `started`, `url` and related helpers, so the local copies are pure duplication. The full `/_state` match is also brittle. It asserts owners and Enabled, which a lock test has no reason to care about. If the fake service ever prints more fields or reorders them, this test fails for no reason.

So I am dropping the local `panel` and `tap` and rewriting `rows` on top of `kids(v, "scvehicles")`. I keep the " *" lock-marker logic here, because no other test encodes lock icons that way. Row taps go through the shared `press(activity, sc, n)`, which HighRiskAreasTest already calls with the same arguments, so both tests click buttons the same way. Back goes through `back(v)`, the next activity through `started()`, and the lock state through `vehicleState("ABC123GP")`, asserting only " LockStatus=Locked". I need to confirm that `press`, `back` and `vehicleState` exist in AppTest, and I need to look at what `vehicleState` returns. If it is the vehicle's line from `/_state`, a contains check with the leading space still can't hit TimeLockStatus by mistake.

I prefer this to the FollowMe-style `tap(sc, i, n)`, which matches on button tags. Vehicle list rows may not carry tags, and what the old `tap` did was press the n-th Button in order. As I understand it, `press` keeps that index semantics, which is what these tests rely on.

Some details need care. `kids` goes through the shared `panel`, which casts to ViewGroup rather than ScrollView, so a different scroll container would still work. `rows` still assumes an ImageView comes right after its row's label. An icon before any label would throw, just as it did before. `back` should send both down and up and idle, as the hand-rolled version did. Otherwise `isFinishing` could be checked too early. `started()` consumes the next started activity, which is fine because each test reads it only once. The base's idle check now also waits for the service to be up, so the FollowMe failed-call test no longer has to wait for the service itself. The imports for ScrollView, ViewGroup, KeyEvent and shadowOf go, and View comes in for the loop variable.

The tests themselves are the check. Lock and unlock must still show the confirmation text, honour the negative answer, and end with the right toast and row markers. Lock must leave ABC123GP Locked in the service. Back must finish the activity. A refused lock must toast "Vehicle Lock Failed" and start main. If all of these pass against the shared helpers, the refactor kept the behaviour.